The mood well-being setter and its backing field are misspelled "welBeing". This doesn't match the existing getWellBeing getter or the "wellbeing" column, which makes the API inconsistent and hard to search. A related constant is also misspelled "BEGING". Names should be spelled correctly everywhere, and stored data must not change.

Right now MoodData exposes getWellBeing, but the setter is setWelBeing and it writes a field called welBeing. That field is also read directly by DatabaseHandler when it fills ContentValues for insert and update, and by isAlert. The misspelling is purely cosmetic: the database column name comes from the string "wellbeing", not from any Java identifier. So renaming the field, the setter and the DB_MOOD_WELL_BEGING constant leaves the schema untouched, and existing rows keep loading.

I'll rename the field to wellBeing and the setter to setWellBeing. Then I'll update every caller: both save paths in MoodDetails (insert and update), the two cursor readers and two writers in DatabaseHandler, isAlert, and HistoryTest. I'll also fix the constant to DB_MOOD_WELL_BEING and drop its now-pointless comment. Any other references to the old constant name still need a check. The existing history test should keep passing once its setter call is renamed, which pins down that the insert-and-read round trip still works.